The post action callbacks (follow, unfollow, edit, like, unlike, delete) log request times through an odd helper in a third-party measurement package, which is hard to read and couples our code to a library's internal class. Response-code handling also goes through a method whose name does not say that a 401 signs the selected site out. The callbacks should use a clearly named request-time logger and a response-code handler owned by our shared view model base. Log text, timing stamps and callback behaviour must stay exactly as they are.

Each branch of `PostActionCallback` does the same thing. It sets `resource.originalData` to the post and checks `resource.status`. On ERROR or SUCCESS it logs the elapsed time since a stamp on the view model: `lastFollowTime`, `lastUnfollowTime`, `lastPostEditTime`, `lastPostLikeTime` or `lastPostDeleteTime`. Then it removes the source from its MediatorLiveData. The edit and delete branches also pass `resource.responseCode` to `checkResponseCode` before `setValue`. Any other status leaves the source attached.

The logging call is `com.google.android.gms.internal.measurement.a_2.s(elapsed, prefix, suffix)`. It is unclear what that method does beyond what its arguments suggest. It lives in an internal package of a measurement library, so it could change or disappear with a library update. Someone reading the callback cannot tell that it only writes a timing line. `checkResponseCode` has a similar naming problem: it reads like a check, but its job is to act on the code.

I want a small base view model, `ParentViewModel`, that the legacy view models can share. It holds a `logoutListener` and a `handleResponseCode(responseCode)` method. On 401 that method calls `logoutListener?.logoutSite(SiteUtilities.getSelectedSiteId())`, and on any other code it does nothing. It also gets a companion `logRequestTime(elapsedMillis, prefix, suffix)` that writes `prefix + elapsedMillis + suffix` through `L.m`. I mark it `@JvmStatic` because these callbacks are Java and should call `ParentViewModel.logRequestTime(...)` directly, not through `Companion`. A static helper fits better than an instance method because the callback already reaches the view model to read stamps. The logging itself needs no view model state. I could keep the old helper and only wrap it, but that keeps the dependency I want to drop.

The replacement has to be mechanical. Every prefix and suffix string stays as it is, and so does the choice of stamp for each branch. Like and unlike still both read `lastPostLikeTime`, and follow and unfollow keep their separate stamps. The order of removeSource, handleResponseCode and setValue does not change. The elapsed value is still a plain subtraction of two longs. So a stale or unset stamp gives a large number, and two overlapping like requests give a value measured from the later stamp, exactly as today. A null listener just means a 401 is ignored. That matches a view model whose owner never set one.

The same swap has to happen in `CommentActionCallback`, `MagicLinkCallback`, `FeedAndCommentsResponseHandler` and probably other callbacks that use the old helper or `checkResponseCode`. `MagicLinkCallback` also reads `authenticationRequestTime` in place of `authenticateRequestTime`, so that field needs renaming on its view model and at every place that stamps it. The view models these callbacks hold must extend `ParentViewModel` for `handleResponseCode` to resolve. Wherever `checkResponseCode` is defined now, it probably goes away, and any callers outside these callbacks still need a look.

A test should pin down that `logRequestTime(450, "getMagicLink: REQUEST TIME: ", " milliseconds.")` writes "getMagicLink: REQUEST TIME: 450 milliseconds.". It should also check that `handleResponseCode(401)` calls `logoutSite` with the selected site id once, that 200 and other codes never call it, and that a null listener does not throw. For the post callback, I would check that the edit and delete paths call `handleResponseCode` before observers see the value. ERROR and SUCCESS should remove the source, and a loading status should keep it attached.